ActionBlock's constructor parameters are named tokens1 and tokens0, and its field is tokens2. None of these names says which token array holds the condition and which holds the actions. That makes the block easy to misuse and hard to maintain. The names should say what each array is for, and behaviour should not change.

Right now ActionBlock takes two token arrays. It passes the second one (tokens0) to the ActionSequence super constructor, so that array is the action body. It keeps the first one (tokens1) in the field tokens2. Later, execute runs the sequence and then builds the condition Expression from that stored field. So the first argument is the condition and the second is the actions, but the numbered names say nothing about that. Worse, the field's number doesn't even match the parameter it holds. I'll rename the field and the first parameter to conditionTokens and the second parameter to actionTokens. The argument order stays the same, so callers creating ActionBlock don't change.

This is a pure rename inside the class, and the field is private. Nothing outside should break, though subclasses that touch condition are worth a quick look. A test should confirm that the condition still comes from the first argument and the actions from the second.